The network profile configuration screen saves and sends the profile even when required fields are empty. The screen already knows which fields are required, but that rule is never applied on save. Saving also drops the user's photo: the server replaces the whole profile, so the photo is lost there, and the local profile row rebuilt afterwards has no picture either. The visibility choice reaches the server but is not kept in the locally stored profile. Save should refuse incomplete forms, keep the existing photo, and store the visibility setting locally.

Today the save button's click handler calls saveProfile and then putProfile with no check. The fragment already has validateEditTexts. It reads the Setup row, splits its required-field list on ";", and marks each empty EditText in edtArray. Nothing on the save path calls it. So an empty name or e-mail goes into MyProfile, gets saved, and is sent to the server.

Wrapping the two calls in a validateEditTexts check is the simplest fix. Failed validation leaves both the local save and the request untouched, which matches the comment that putProfile reads the myProfile object saveProfile just built. The method currently reads setup.getRequiredFields(). The doc comment describes RequiredFields as a ";"-separated list, so the raw ";"-separated text is what I need. I'll switch to getRequiredFieldsString() and note that in the comment. Whether getRequiredFields now returns something other than that string still needs a look in the Setup entity. The parsing rule itself does not change: a non-numeric entry or one outside 0–6 still throws.

The photo problem comes from saveProfile building MyProfile only from the text fields. The server treats the PUT as a full replacement, so the request carries no image and the server drops the photo. In the success callback, a fresh ProfileNetwork is built from myProfile with no picture set. That row replaces the local one and loses the URL there too. I'll keep the loaded value in a pictureUrl field, taken from profileNetwork.getPictureUrl() when the form is filled. saveProfile then puts it on myProfile through setProfileImage, and the callback copies getProfileImage into setPictureUrl. A picture-editing control would be the alternative, but this screen doesn't offer one. Carrying the existing value through is all that is needed. If the stored profile had no picture, pictureUrl stays null and null is sent, the same as today.

The flag ordering is a separate small bug. myProfile.save() runs before setFlagVisible, so the request body has the flag but the stored MyProfile row keeps the old value. I'll move save() after the flag and the image are set. The stored row then matches what is sent. isVisible only becomes true when the loaded flag is 1, and I leave that as it is.

Other pieces move with this. The sign-up form now saves MyProfile after receiving the server id and after fetching the profile, so MyProfile rows hold the uploaded image. That is probably where setProfileImage/getProfileImage get their meaning. The pending-requests screen now uses NetworkingListServer.merge and getLastTimestamp. That doesn't touch this fragment, but the tests exercise them together.

A test should pin down four things. First, a save with a required field empty sends no PUT, changes no MyProfile row, and puts an error on that field. Second, a valid save sends a body that includes the existing picture URL and the chosen visibility flag. Third, the stored MyProfile row has the same flag. Fourth, after the success callback, the ProfileNetwork row has the server's id and the same picture URL as before.